The SafetyNet scan flow is written against a mix of unclear local types (a generic completion listener, a bare API client, a custom task type, a local failure listener and a transform helper) instead of the Google Play services types it actually relies on. This leaves the attestation callback inconsistent with the rest of the scan code and hard to read or build against the real SDK. The callback should work with the standard Play services task, listener and SafetyNet client types, and keep the same behaviour: record the scan result and, on a valid result, carry on with the follow-up request.

Today AttestationCallback implements CompleteListener<AttestationResult>, keeps an ApiClient, and receives a GmsTask in onComplete. On a successful task it stores result.isValid() in fragment.scanned. If the result is valid, it calls fragment.requestAttestation(client) directly. Further down, it turns SafetyNetRequests.attest(...) into a task with Tasks.transform and a ResponseParser. It then casts the request object to OnSuccessListener and to FailureListener. The neighbouring classes (ScanClickListener, ScanResultCallback, HarmfulAppsCallback, SafetyNetFragment) are moving to OnCompleteListener, Task, SafetyNetClient and PendingResultUtil.toResponseTask at the same time, so this callback has to match them.

I switch the interface to OnCompleteListener<AttestationResult> and onComplete to take Task<AttestationResult>. The field and constructor become SafetyNetClient, since ScanClickListener now builds the callback with the client from SafetyNet.getClient. In the fragment, requestAttestation is private and now takes a SafetyNetClient, so calling it directly from this class will not compile. I route through the static SafetyNetFragment.continueAttestation, which already exists for this purpose. I do not widen the private method's visibility. For the attest call I use PendingResultUtil.toResponseTask with the same ResponseParser, the same success-listener cast and OnFailureListener in place of FailureListener, so the wiring does not change.

One edge case: the request object must really implement both OnSuccessListener and OnFailureListener. If it doesn't, the casts fail at runtime, and that class still needs a look. The failed-task branch and the invalid-result path should behave as before. A test should check that a successful, valid result sets scanned and triggers exactly one follow-up request through continueAttestation. It should also check that an invalid or failed result triggers none.